The binding classes in app.binding2 carry names that do not match the layouts they bind. The mine card shared by the mine page and the dealer page header is exposed as ListItemBaseBinding, and ActivationListBinding is its implementation. Other bindings, such as the one for the "my dealer" page, have similarly misleading names. This makes the code hard to follow and easy to misuse. The bindings should be named after the layouts they represent. Every caller and test should keep compiling and behave exactly as before.

Right now the dealer jobs test reaches into the first row of the DistributerActivity recycler view by casting it to ListItemBaseBinding. It reads nameText to wait for the dealer's name, checks the header row against the order tel, role level and member count strings, and checks that frozenTag is visible for a frozen dealer. That base class is really the mine card: its own doc comment says the mine page and the dealer page header both show it. FragmentMineBinding's info field and DistributerAdapter's HeaderViewHolder use the same type.

I'm renaming the abstract base to IncludeMineCardBinding and its concrete class to IncludeMineCardBindingImpl, so both follow the include_mine_card layout. I keep the fields and the constructor parameter order unchanged, because the impl's argument order decides which slot feeds which base field. The adapter's cast in HeaderViewHolder, FragmentMineBinding's fields, and the other misnamed bindings used by MineDealerActivity and the mine fragment all follow the new names. Inventing a fresh wrapper type is not an option, because every consumer already casts the row binding directly. Keeping the old name as an alias would only leave the confusion in place.

In this test the work is mechanical. I swap the import, then update the generic argument to row() in the openDealer wait, the header local in the dealers-page check, and the frozen-tag assertion. The assertions themselves stay as they are. They already pin the behaviour that matters: the header row binds to the mine card type and exposes nameText and frozenTag with the expected contents. If any remaining reference to the old name is left in the project, compilation will catch it.